The video activity's fields have single-letter names (G, H, O, v, z, A). This makes the player listener, the ad listener and the tests hard to read and easy to misuse. Rename them to names that say what each field holds, with behaviour unchanged.

Right now PlayerListener reads outer.G for the ExoPlayer, outer.H for the PlayerView and outer.O for the "btns" intent extra. When the state is 3 and play-when-ready is set, it hides pb_video. If the flag is on, it sizes ll_btns to the video surface. AdListener has the same problem with v, z and A. Nothing is broken, but you have to trace onCreate to learn what each letter means. I'll rename them to player, playerView, btns, openOnClose, secc and dialog. The btns name matches the intent extra it reads.

Java field access is by name, so every reference must move at the same time. That covers both listeners, onCreate and AppTest's use of a.H. I also rename the callback parameter i1 to state. I'll keep the literal 3 and its comment, and the catch fallback stays exactly as it is. The existing test should still pass unchanged in meaning: pb_video is hidden, and ll_btns is shown at the player view's height only when btns is set.